In CameraPermissions, the methods that check and request the camera permission are named as if they dealt with location. This misleads anyone reading or calling them. They should be named for what they do, the camera permission, and their behaviour should stay the same.

CameraPermissions.checkAndRequestPermission first checks for a runtime-permission device (SDK M or later). It then calls isLocationPermissionEnabled, which checks Manifest.permission.CAMERA. If that is granted, it goes to the QR scanner with endFloor and endLocation. Otherwise it calls requestLocationPermission, which either requests the permission directly or shows a rationale, depending on shouldShowRequestPermissionRationale for CAMERA. The logic is correct, but the names are probably left over from a copied location-permission helper. I'm renaming the methods to isCameraPermissionGranted and requestCameraPermission rather than adding camera-named wrappers around the old names, because wrappers would keep the misleading names in the public API.

Both methods are public, so I still need to search the project for other callers, such as activities, fragments and tests, and update them, or the build will break. This is a pure rename, so behaviour does not change. Any existing test should pass once it calls the new names. It should confirm that a granted CAMERA permission goes straight to the scanner, and that a denied one triggers the request or the rationale.